The view-binding classes, and a few hand-written callers, refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references fail to compile. They should point at the standard ID class so the module builds and views resolve by their declared IDs.

In `IncludePayCenterYhqBinding.bind`, each required child is looked up in turn: `translate_coupon_money_info`, `translation_coupon_usd`, `translation_coupon_usd_btn`, `tv_translation_coupon_usd`. Each lookup first assigns the ID to `id` so that a failed lookup leaves the block with that ID for the error message. Every ID is read from `R.ViewIds`, but the aapt-generated `R` puts view IDs in the nested class `id`. The IDs themselves are correct, and only the qualifying class is wrong. I could add a `ViewIds` alias class, but that would duplicate the generated one and drift from it. Pointing at `R.id` directly is the clean fix.

The same pattern appears across many binding classes, in `sViewsWithIds` registrations in the data-binding impls, and in `ScanResultActivity`. They all need the same rename, so I should search the project for any remaining `R.ViewIds`. The nested null checks, the order of lookups and the missing-view reporting stay as they are. The test that matters is a full compile, plus inflating this layout and binding it to confirm all four views resolve.